When a contact number appears more than once in the register, validating it opens the account creation screen once per matching record instead of once. The user should get a single AccountCreation screen, filled in from the last matching entry, with no extra screens stacked behind it.

Today, in Validate_User's record loop, the check of Contact_ValidatedFlag == 1 runs on every pass. It fires a toast and starts AccountCreation each time, and each of those starts carries the last record read. A number held twice therefore stacks two account screens. Validate_Contact_No has the same pattern: it opens the restore dialog or MainPage once per detail line. I want the start to happen only after the last record. The last record is the one whose data is already used, so the screen's content stays as it is. In Validate_User I gate the start on j == rowCount. In Validate_Contact_No I skip to the next line with continue while lspos < count. I am not breaking out of the loop early, because the lists still need every entry added.

The test submits 9000000004, which the register probably holds twice. It should pin down that the first started activity shows sunil.more@example.com and that no second activity is started after it. The single-entry numbers should still open their screen once, as before.